Several browser tests that check exported files each carry their own copy of the same JavaScript. It intercepts ZK's download command, waits for a URL and fetches the file's text. We want a single shared way to capture and read an exported file, so each test states only what it exports and checks.

Today each export test repeats the same steps. It replaces zAu.cmd0.download with a function that pushes URLs into window.sjmDownloads. It waits until that array is non-empty, either with its own WebDriverWait or with waitUntil. Then it fetches sjmDownloads[0] with a synchronous XMLHttpRequest and returns responseText. One test goes through its own JavascriptExecutor instead of script. The WebDriverWait timeouts are 15 or 20 seconds. I'll put two protected methods on BrowserTest next to script(). One installs the hook. The other takes a Duration, waits on the array length, and returns the first file's text.

The timeout stays a parameter because the callers use different waits. The two that used waitUntil get an explicit 15 seconds, and I still need to check what waitUntil's own limit was. Calling code must install the hook before the click that triggers the export, so that stays the caller's job. The callers then drop their now-unused WebDriverWait and JavascriptExecutor imports and add java.time.Duration where needed. The existing export tests, covering CSV, XML and the PDF prefix, pin down the behaviour.